Picking one of a ride's offered solutions in the ride creation flow does nothing visible today. The flow never moves from the offer list to booking. Choosing an offer should open the booking step for that solution, so the user can book it.

DefaultRideOfferDelegate already has a ShowSelectedOffer change carrying a solutionId, and it handles a cancel click. Nothing turns the user's pick into a booking step, though. A shared Action.ShowSelectedOffer now exists for this. I will perform that action by mapping it to a new OfferShown change. I will reduce OfferShown into State.Ready with Step.Booking. That step is built from the offer list's optionsData, mapViewport and rideId, the chosen solutionId, and an ActiveBookingData wrapping the offers' rideData, with supportsMultipleBookingSolutions set to true because it came from a list. Routing through an action keeps the transition in the reducer, alongside the delegate's other changes, and doesn't mutate state from the caller.

There is an edge case. If the offer-list step isn't current (offerListStepOrNull returns null, for example because the ride was cancelled meanwhile), the reducer leaves the state unchanged. The `this as State.Ready` cast is probably fine, since an offer-list step implies Ready, but it's worth checking. A test should pin the resulting Booking step's fields and the no-op when another step is showing.